After printing a PDF attachment, rotating the device or otherwise recreating the preview screen can pop the print dialog up again even though the job already finished or failed. The dialog should come back only when the user was actually interrupted mid-dialog, not after the job has ended.

In onSaveInstanceState the fragment writes STATE_SHOULD_PRINT_PDF whenever a printJob exists. The value is true unless the job is started, queued or cancelled, and onCreate reads it and calls printPdf again. A PrintJob can also end up completed or failed. Neither of those is covered by the current check, so a job in either state leaves the flag true, and the next configuration change reopens the print dialog for a job that is already over.

The smallest fix is to also exclude isCompleted and isFailed in the same boolean expression. I'm keeping it as a chain of negated terminal and in-progress states instead of switching to something like checking for a "created"-only state. That way it stays close to what already works, and the comment above it only needs the new states listed. A test should confirm the flag is saved as false when the job is completed or failed, and stays true when the job is still pending with the dialog open.